Two problems in the file-size helper class. Loading the class crashes when external storage is unavailable, because the files-directory lookup can come back empty. Deleting by Uri fails for paths with percent-escaped characters, such as spaces written as "%20", because the path is never decoded. Both should work.

FILES_DIR is computed in a static initializer by calling getExternalFilesDir("file") and then immediately getPath() on the result. getExternalFilesDir can return null when external storage isn't mounted, and then the whole class fails to initialize, taking every static helper down with it. I'll move the lookup into a small private static method that returns null when the directory is null, so class loading survives. Callers that use FILES_DIR will now see null instead of never getting that far, so those uses probably need a look for null handling.

deleteUri builds a File from getEncodedPath(), which keeps escapes like "%20" literal, so the File points at a name that doesn't exist on disk. Switching to getPath() gives the decoded form, which matches real filenames. I'll fix the comment to match. A test should delete a file whose name contains a space via a Uri carrying "%20", and check that loading the class with a null external dir leaves FILES_DIR as null.